On the chat avatar crop screen, the code that styles the system bars is hard to follow. The controller is declared with a type called CoroutineUtils, which has nothing to do with coroutines. A class named for API 30 also serves devices below API 23. ContextCompat comes from a local helper rather than androidx. I want this code named for what it does and built on the standard androidx helpers, with the bars looking exactly as they do now on every Android version.

Right now the activity picks an insets controller by Build.VERSION.SDK_INT. At 30 and up it builds InsetsControllerApi30 with flag 1. At 26 and up it uses InsetsControllerApi26 with flag 0, and at 23 and up InsetsControllerApi23 with flag 0. Below 23 it falls back to InsetsControllerApi30 with flag 0. The variable holding the result is typed CoroutineUtils, a name whose meaning is unclear and misleading here. Then applyStatusBarStyle is called.

I want one base class named for system bars, with Api26 and Api23 subclasses. The base covers 30 and up and the levels below 23, so the branch order and the flag values stay exactly as they are. The base hands the styling to androidx WindowInsetsControllerCompat, which applies only what each level supports, so the old levels need no special handling of their own. The Api23 subclass makes navigation bar styling a no-op, because light navigation bar icons don't exist before 26.

I could drop the per-level choice and lean on the compat controller alone. Keeping the selection leaves this call site and its comment easy to map onto the new classes, and it keeps a clear place for level-specific behaviour. The local ContextCompat import should become androidx.core.content.ContextCompat. The other activities that use these helpers probably need the same import and controller renames, which still needs a look. A test should check, for each API bracket, which controller class is built and with which flag. It should also check that status bar icons are set to light (setAppearanceLightStatusBars(false)) and that the Api23 controller leaves the navigation bar alone.